The equipment item class has accessor names that don't say what they return. getOriginX gives the item id, getOriginY gives its kind, and isFlagB tells whether a two-slot item sits on the first side. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what the values mean.

Encounter's accessors come from generic names that have nothing to do with equipment. getOriginX returns the value stored from args[0], which is the item id. getOriginY returns the kind, which is the slot type that the handler checks against 3 for two-slot items. isFlagB is true when args[7] is zero, meaning the first side. The fields inside Encounter are being renamed to id, kind, attack, life, dodge, luck, equipped and firstSide at the same time. So the accessors should become getId, getKind and isFirstSide rather than gaining aliases beside the old names. Aliases would keep two vocabularies alive.

Behaviour must not change, only names. Every caller needs a look: WarArmedHandler, WarArmedLayer, BattleSupport, and the tests. In this test, ids() switches to getId. The side assertions keep the same expected values: false for side 1 and true for side 0. The inverted mapping from args[7] stays as it is. The existing assertions already pin the id order and the side values.